The auto-formatter starts a new line in two different places. One is for a level change. The other is for when the tokens themselves want a line break, such as after a line comment. Each has its own copy of the newline-and-indent code. This risks the two drifting apart and formatting the same break differently. A break the tokens ask for should be laid out exactly like a level-change break. The existing glue and semicolon rules stay as they are.

The current loop enters the same-line branch when the level is unchanged, when we are inside glue (lastElement != null), or when the token is a semicolon. Only then does it ask whiteSpaceBetweenTokens what goes between the tokens. For NEWLINE or FORCE_NEWLINE, it appends "\n" and one tab per level inline, unless we are inside glue with a plain NEWLINE. In that case it falls through to the default case, which appends a space when lastElement is set. The level-change path in the else branch starts its own new line. So there are two separate ways to break a line.

I want whiteSpaceBetweenTokens called up front for every token. From its result I derive a newLine flag: true for FORCE_NEWLINE, or for NEWLINE outside glue. If newLine is set, the token skips the same-line branch and takes the level-change path. The inline newline cases go away, and NEWLINE inside glue still reaches the default case and becomes a space. I still need to check that the else branch really produces the same "\n" plus tabs, and does nothing extra that would surprise same-level breaks. Tests should cover a line comment before a same-level token, FORCE_NEWLINE inside glue, NEWLINE inside glue staying a space, and a forced break before a semicolon.